The order list crashes with a NullPointerException when it totals grouped orders. When the total price for related orders or shared-coupon orders is computed, every entry in the order list is compared against the group's order id. Entries that have no related order id or no shared-coupon order id break that comparison, so a list that mixes grouped and ungrouped orders cannot be shown. Entries without an id should be skipped, and only matching entries should be counted.

In `OrderAllResManager`, the price routines walk `mOrderAllResList` and call `getRelated_order_id().equals(orderId)` or `getShare_coupon_order_id().equals(orderId)` on each entry. Whenever an entry's id field is null, which is likely for any order that is not part of a related or coupon group, the call on that null value throws. One stray entry anywhere in the list is enough to break the total for every group, not just its own.

The smallest fix is to swap the receiver and call `orderId.equals(...)` on the value we are matching against. A null entry id then just returns false and the entry is skipped, which is what "not in this group" means. I'm not bringing in `Objects.equals` or adding explicit null checks, because the reversed comparison is enough for these four loops and leaves the loop bodies untouched. In the position-based method, the related branch already guards `orderId` with `StringUtils.isNotEmpty`, so that receiver is non-null there. The coupon `else` branch and the method that takes `orderId` as a parameter have no such guard in the code at hand. If that id can itself be null, the call still throws, so the callers and the data need a look.

A test should build a list that mixes entries carrying a related id, entries carrying a shared-coupon id, and entries with both ids null. It should check that each group's total adds up only its own members' `getNumberTotalMoney` values and that nothing throws. It should also check that the detail list built in the position-based method holds only matching entries.